In SubHeadingActivity's onCreate, some local names are misleading or misspelled. The chapter index read from the intent is called `data`, and the chapter-name text view is `tvChpaterName`. I want these renamed so each name says what it holds, in line with the same cleanup in the adapters and the fetch task. Behaviour must not change.

onCreate reads the "index" extra, defaulting to 1, into an int named `data`. It passes that value to LoadDataTask, which uses it to decide which chapter's pages come back. `data` tells a reader nothing about the value. The comment just above the task call already calls it the chapter index, so `chapterId` fits. The text view holding CHAPTER_NAME is spelled `tvChpaterName`, which is a typo for `tvChapterName`. The adapters and FetchDataTask get the same kind of tidying (`startChapter`, `inputStream1`, `spilttedImages`), so this keeps the naming consistent across the project.

Both are plain locals inside onCreate, so renaming them has no effect outside the method. The intent key "index", the default of 1 and the LoadDataTask constructor arguments stay exactly as they are. I'll check that no other use of `data` in the method was missed, because the build would catch it anyway. No new behaviour needs a test. The check is that the screen still loads the pages for the chosen chapter and shows the chapter name.